When a customer reopens their profile to edit it, the screen does not show the customer's own reference ID. Customers need to see a readable tracking ID (one starting with "CUS-") on the edit-profile screen so they can quote it to support or to service persons.

Right now the setup view model fills customerId straight from the auth uid. That is an opaque string, not the human-facing reference customers are meant to use. The stored customer record probably carries a trackingId, so I'll prefer customer.trackingId and fall back to uid with ifBlank. The fallback matters for older records where trackingId was never written. The screen should then show the value with a "Your ID: " label. Where the CUS- prefix gets assigned on save still needs a look, and so do the rendering and the save path, since those belong to other files.

The end-to-end profile test should check two things on the edit screen. It should find "Your ID: " plus the saved document's trackingId among the displayed texts, alongside "Update customer profile", "Save updates" and "Change profile photo". It should also check that the stored trackingId starts with "CUS-". Reading the ID from the saved document, not hardcoding one, keeps the test stable when IDs are generated.